The database-side document item type is named DocItem2, which says nothing about what it represents. It sits beside DocItem3 and DocItem4 and is easy to confuse with them. Give it a descriptive name that marks it as the stored database record. Update every use so the project still builds and behaves as before.

In ItemGrouper, toUiItems takes a list of DocItem2 database items. It returns null for null or empty input and otherwise converts each entry through toUiItem, which may add null entries. toUiItem builds a DocItem4 from a single DocItem2. The number-suffixed name tells readers nothing. In ShareSyncProcessor, for example, DocItem2 entries are cast to DocItem3, and with names like these it is hard to tell which type is the stored record and which is the UI model. I'm renaming the type to DocsDBItem. That is a pure rename with no behavioural change, so the conversion logic and its null handling stay exactly as they are.

The type is used across the codebase, so every reference has to move with it. That covers imports, fields in the sync operation handlers (UpdateFileOperation, DeleteDocOperation, the O365 connections), method signatures such as getContentValuesToRevert and getDestinationUrl, which probably need to match UpdateConnectionBase, loop variables in DeviceFileSaver and ShareSyncProcessor, and the findItem results in DocumentActions and DocItemView. I still need to check the return types of the store methods like findItem, getAllFiles and getAllDirectories. I also need to grep for any string or reflective references to the old name. A compile plus the existing conversion tests should be enough.